On the principal's homework screen, the per-class count list should behave like the principal's other class/count lists. Tapping a class should remember it and open that class's homework counts by subject, so the principal can drill down from the overview.

PrHomework builds a list of PrStatsData, one per class with its count, and hands it to PrStatsAdapter on homework_rcv. That adapter probably does not give the row look or the drill-down I want. The remarks screen has the same need. Rather than add a homework-or-remarks switch to the old adapter, I am writing a small adapter that extends PrMessagesAdapter. It reuses that row (std_div_tv, count_tv), and its click handler stores the std_div_id and the class name in Helper, which the detail screens read. PrHomework and PrRemarks then only need to build the new adapter with the same list.

The new adapter picks its target from Helper.getPri_title(). A title containing "Homework" opens PrHomeworkDetails. Anything else, including a null title, opens PrRemarksDetails. I still need to check that the homework path sets a title with "Homework" before this list is shown. A test should tap a homework row and check that Std_Map_Div_Id and My_Class are set and PrHomeworkDetails opens.